The window tests have two gaps around the output format setting. The scale dialog test never checks that the format chosen in the dialog is kept when the user confirms with OK. It only checks that cancelling leaves the default alone. Separately, the signing test expects files named exactly "a1.png" and "b1.png", even though the extension depends on the configurable output format. The tests should confirm that the format choice is saved on OK and ignored on cancel, and should no longer assume PNG output.

In the scale dialog test, the confirm path currently sets only the scale type combo and the size field, then asserts `getScaleType` and `getScaleValue`. The only place the second combo box, the output format selector, gets touched is the cancelled dialog, which picks index 3 and then asserts the format is still 1. So nothing proves that OK actually stores the format. I want the confirm path to select index 3 in the second combo and assert `getOutputFormat()` is 3. The cancelled dialog should then pick a different value, index 0, and the assertion should stay at 3. That distinguishes "cancel discards changes" from "the value was never written at all". If cancel chose 3 again, the test could not tell those apart.

Once the format can legitimately end up non-PNG, and preferences probably persist between tests, hardcoding "a1.png" and "b1.png" in the signing test becomes order-dependent and brittle. Listing the single output directory gives the real file names regardless of extension. Sorting that list gives a stable order, and checking that the first two names begin with "a1" and "b1" keeps the intent without caring about the extension. Parsing the extension against the format index would tie the test to a mapping it doesn't need to verify.